When the WeChat token exchange returns an error instead of an openid, for example because the auth code has expired or was already used, WeChat login still reports success, with a null id. The login should report failure, with WeChat's error message, so the app does not continue as if the user were signed in.

In onResponse the callback parses the reply body with JSONObject.parseObject, takes "openid" and passes it straight to ThirdPartLoginClient.onWXLoginSuccess. The error reply from WeChat carries errcode and errmsg and has no openid. In that case getString returns null, and onWXLoginSuccess runs with a null id. The caller then treats the login as succeeded even though it failed.

I want to keep the parsed object around instead of chaining off it, so I can read errmsg when needed. I'll use TextUtils.isEmpty on the id rather than a plain null check, so an empty openid counts as a failure too. On failure I call onWXLoginFailure with errmsg, which may itself be null. I still need to check that onWXLoginFailure accepts a string message and copes with null. A test should feed an errcode/errmsg reply and confirm that the failure callback fires and the success callback does not. A second test should feed a normal reply and confirm that success still receives the openid.